In a room's game menu, tapping 幸运福袋 opens a page titled 幸运福袋 that loads the wrong game, the treasure-hunt one. Each game row should open its own page so players reach the game they chose. A test should cover this.

In RoomGameDialog, each game row calls doConfirm with a fixed index and its display name. 飞镖转盘 passes 1, 幸运福袋 passes 2 and 航海寻宝 passes 3. The listener that turns the index into a page treats 2 as Navigation and 3 as BlessingBag. So the lucky-bag row loads the navigation page under the lucky-bag title, and the treasure-hunt row gets the lucky-bag page. The page-side mapping is the reference, and the pairing with names is set only in the dialog. The fix therefore belongs in the dialog: swap the two indices and state the real mapping in the comment. 飞镖转盘 keeps index 1.

For the test I extend miniGames in RoomJobsTest. The recharge step closes the first game page, so I open the game menu again with tv_game. Then I tap rl_fudai and take the page dialog. I check that tv_title reads 幸运福袋 and that the WebView's last loaded URL is Constants.GAME_URL plus "BlessingBag.html". Checking the URL catches the mismatch between title and content.